Across the data-binding implementation classes, view visibility is set with raw integers: 0 for visible, 8 for gone, 4 for invisible. Readers must memorise these values or depend on comments to follow the show/hide logic, and a wrong literal would go unnoticed. This matters in the teen-mode password screen's divider and text logic and in many other bindings. The wanted outcome is that every such assignment names the visibility state it means. Runtime behaviour must stay exactly the same.

In the teen-mode password binding, the four cursor dividers (dividerTop, dividerMiddle, dividerBottom, dividerEnd) each get a visibility from a length check. It is lengthEq0, lengthEq1, lengthEq2 and lengthEq3 in turn, with a literal 0 when true and 8 when false. So only the divider under the next digit shows. The logic is correct, but the numbers make it hard to read, and nearby comments have to explain them. The same habit appears in many other bindings. There, some branches invert the mapping (hideToolbar or takePhotoVisible give 8 when true), and layoutCount uses 4 so that it keeps its space. I plan to use the framework's View.VISIBLE, View.GONE and View.INVISIBLE constants. They are the real source of these values, so this is a purely textual change and adds no helper. I will keep each ternary's polarity exactly as it is. For the inverted cases, the true branch must become GONE and not VISIBLE. Where a binding file does not import View, I will use the fully qualified android.view.View, as in ViewDefenseRankBinding. I will leave the default-branch zeros and the gravity literals 5 and 3 untouched, because they are not part of this cleanup. A test, if any, should check that each divider's visibility for password lengths 0 to 3 matches the old values. At length 4 or more, all four dividers should be gone. Compiling every touched binding is the main check.